The date picker in ValraRoClickListener reads the year, month and day to open on by passing bare numbers (1, 2, 5) to Calendar.get. That relies on a comment to explain what they mean, and it is easy to misread or break. The picker should be set up with readable, self-explanatory field lookups and behave exactly as it does today.

In showDatePicker there are two branches. When activity.calendar is null, it builds a fresh Calendar and opens the picker on today. Otherwise it reuses activity.calendar. Both branches pass calendar.get(1), get(2) and get(5) as the initial year, month and day, and one branch carries a comment decoding those numbers into YEAR, MONTH and DAY_OF_MONTH. I'm replacing the literals with the named Calendar constants, which have the same values, so runtime behaviour does not change. I'm also shortening the comment to the one non-obvious point: MONTH is zero-based, which is what the picker expects, so no +1 adjustment is needed. I'll leave the maxDate cap and the CalendarDateSetListener argument of 1 alone. That 1 is the listener's own parameter, not a Calendar field, so I shouldn't rename it as one. It still needs a look elsewhere.

Other files probably use the same numeric-field style, so they need checking too. A test should confirm the picker opens on today's date when no calendar is set, and on the stored date, with the correct zero-based month, when one is.